The error-dialog calls across the service and report fragments each pass their own hard-coded "error" string as the dialog type to CommonUtils.showErrorMessage. That literal is repeated everywhere, easy to mistype, and tedious to change consistently. Every error call site should refer to one shared definition.

In ElectricityTheftFragment, when the response status is an error, the code joins each error's message into msg with newlines. It then calls CommonUtils.showErrorMessage(requireActivity(), false, msg, "error"). The same raw "error" literal shows up in the report-outage, report-defective, commercial and residential summary and document fragments, and in the start-service document fragment. A typo in any one of them would quietly change the dialog type for that screen. I'll point every call site at Constants.ERROR in com.solnelio.android.utils. That class sits next to CommonUtils, so it is the natural shared home. I prefer that to putting a default parameter on showErrorMessage, because the call sites stay explicit and the method signature doesn't change.

Constants.ERROR has to hold exactly "error", so whatever showErrorMessage does with that argument stays the same. I still need to check how it is defined in Constants. Fragments that don't yet import Constants, this one included, need the import. A test should pin down that Constants.ERROR equals "error".